The sites DAO cannot be built from the app's Room database. Its constructor and its `__db` field take a database type with unclear method names, so its transaction steps are hard to follow. Its comments repeat those names too. The DAO should take Room's `RoomDatabase` directly and run `insert` and `deleteAll` through Room's own transaction calls, the same way the orders DAO is moving to. The commit-or-roll-back behaviour and the statement handling of both methods must stay exactly as they are.

Today `SiteDaoImpl` holds a `findDefaultTrafficStatsTag` and passes it to its insertion adapter and prepared statements. `insert` first calls `write()`, then `MediaBrowserCompat$CustomActionResultReceiver()`. Inside the try it inserts through `__insertionAdapterOfSite` and calls `RatingCompat()`, and `IconCompatParcelizer()` runs in finally. `deleteAll` follows the same pattern. It takes a statement from `__preparedStmtOfDeleteAll` before the transaction and hands it back in finally, after the end call. The comments only place `RatingCompat` on the success path and `IconCompatParcelizer` in finally; together with the call order, that fits Room's pattern: `write` is the assertion, the long name begins the transaction, `RatingCompat` marks success, and `IconCompatParcelizer` ends it.

I could keep the odd type and wrap a `RoomDatabase` behind it. But that keeps names that hide what each call does, and the orders DAO is already switching to `RoomDatabase`. So I change the field and the constructor to `RoomDatabase`. I replace the four calls with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the same order and the same try/finally shape, and I update the comments to use the Room names. `Request`, `getCacheEntry` and `getTimeoutMs` keep their names. Their constructors now receive a `RoomDatabase`, so I still need to check that each one accepts it. The interface this class implements, and whoever constructs `SiteDaoImpl`, also need a look.

The behaviour must not move. If the insertion adapter throws, `setTransactionSuccessful` is skipped, and `endTransaction` still runs, so nothing is committed. In `deleteAll`, the statement must go back to `__preparedStmtOfDeleteAll` after `endTransaction`, whether or not the delete threw. Tests should pin down three things against a real Room database. First, a successful insert is stored. Second, a throwing insert leaves no rows. Third, `deleteAll` empties the table and releases its statement even on failure.